In HostsRepository, the local variable names in the host URL lookup and the network fetch are misleading. One holds the primary Winet id from the cached basic profile but is called as if it came from config. Another holds a resolved URL but is called `host`. Rename them so the code reads correctly, with no change in behaviour.

Today getHostUrl reads the cached ProfileBasic section, casts it to a map, takes "primaryWinetId" as a String and stores it in `fromConfig`. If the value is not null or blank, it passes it to configRepo.resolveUrl with "hostUrl". The value does not come from config, though. It is the primary Winet id from the profile cache, so `primaryWinetId` describes it. In fetchHostsFromNetwork the result of getHostUrl is kept in `host`. It is a URL, not a host, and it is passed on as the URL argument of wcsService.fetchHotelOffers, so `hostUrl` fits better.

This is a pure rename of local variables. The null and blank checks, the generic error fallback when no URL exists, and the call arguments all stay the same. Nothing outside these two private functions uses these names, so no other code needs changing. Existing tests should pass unchanged. The behaviour worth keeping covered is that a missing, non-string or blank id gives a null URL and genericErrorOpResult without a network call.